Band tests can only check raw alert writes (2a06, 2a46, piece frames on 0020) as hex, which is hard to read. A test that needs to show that an SMS's text reached the band can't say so plainly. Tests need a readable way to assert what the band displayed: the message text or the icon.

Today BandFixture.alerts waits for the app's threads (up to 500 polls of 10 ms while HealthTestHost.busy()). Then, under a lock on band.writes, it filters the writes that match the 2a06, 2a46 and 0020 uuids into "uuid:hex" strings. The SMS receiver test asserts "2a46:000018", which encodes an icon and says nothing about text. I want a shown(band) helper that runs the same wait and returns a copy of FakeMiBand2's shown list, so a test can assert "sms meet at 5" or "icon 25". I still need to check how FakeMiBand2 fills that list from the piece frames. I'll make alerts call shown for its wait and ignore the result, so the polling loop lives in one place and alerts otherwise keeps its behaviour.

The SMS test then changes its rule helper to take a notification type rather than an icon, with a fixed icon of 25. The contact rule uses TYPE_TEXT_PIECES_ALT, so the message text shows. The all-contacts rule stays TYPE_ICON. The test should pin down that the include and exclude filters still hold: "hello" adds only "icon 25", "buy spam" adds nothing, and the count reaches 2.